The video effect adapter in the camera module, like several other camera screens, gets its layout, drawable, string and view ids through an `AppResources` holder instead of the module's generated `R` class. That holder duplicates what `R` already provides and is not even named consistently: some callers use `AppResources.Layouts`, others `AppResources.LayoutIds`. Every new resource has to be mirrored there by hand, and any drift goes unnoticed. The adapter should refer to the module's resources directly, so ids always match the XML and the effect list's layout, undo icon, label and views stay correctly wired.

Right now `VideoEffectAdapter` pulls every resource through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutIds.item_video_effect`. `onBindViewHolder` handles row 0 in `TYPE_EFFECT` mode as the undo entry. For that row it picks `AppResources.DrawableIds.selector_video_effect_undo` or `effects_button_revoke_disabled` depending on `mIsUndoEnable`, and sets the label from `AppResources.StringIds.undo`. `VideoEffectHolder` finds its four views through `AppResources.ViewIds`. The code only works if that holder is kept in step with the module's XML by hand. Nothing in the build checks that, and the naming already differs between files (`Layouts` in the music tag adapter, `LayoutIds` here).

I could keep `AppResources` and just tidy its naming, but the generated `com.weibo.xvideo.camera.R` already exposes the same names as `R.layout`, `R.drawable`, `R.string` and `R.id`. The compiler checks those against the resource files. So I'm replacing the import and each lookup one-for-one with its `R` equivalent: `item_video_effect`, the two undo drawables, the `undo` string, and `effect_icon`, `effect_loading`, `effect_reload`, `effect_name`. No logic moves. The position-0 undo branch and the shift that skips the undo row in `TYPE_EFFECT` mode stay exactly as they are. The supertypes `RecyclerView.a` and `RecyclerView.k` have unclear names, but they are outside this task, so I leave them alone.

The same swap is needed in the other camera classes that use the holder, such as `MusicSegment`, `MusicTagListAdapter` and `TopicInputSegment`. Once no callers remain, `AppResources` may be removable, but that still needs a look across the project before deleting it. One thing to confirm is that each name exists under the expected `R` section in this module and isn't only in a dependency's resources. Otherwise, compilation failures will show any mismatch directly.

A test should inflate a holder and assert that all four views resolve to non-null instances of the expected types. For position 0 in `TYPE_EFFECT` mode, it should check that the icon drawable follows `mIsUndoEnable`, that the label equals the `undo` string, and that the loading and reload views are `GONE`.